If I send a gift from another device while signed in to the same account, and that gift is missing from this room's gift list (for example the 啵券 gift), the balance shown in the room's gift panel changes anyway. Nothing was spent here on any gift the room knows about, so the balance should stay where it was.

In both LiveGiftListComponent and LiveGiftAnimationComponent, findGiftById loops over the list and breaks on a match. When nothing matches, it still returns whatever `gift` last held, which is the final element. The doc comments even state this: only a missing or empty list gives null. So an unknown id, such as a gift this room leaves out, resolves to the last gift in the list. The code that handles an own-account sendGift then probably treats it as a real purchase and changes myPrice using that gift's price. I could add an id check at each caller, but the root cause is the lookup itself, and both copies share it. I'll have them return on a match and return null otherwise, and fix both comments to match. A match on the last element still works. Every caller now has to handle null without crashing and without touching the balance. I still need to check each call site for that.

The test should pin down the user-visible effect. It signs in as 10001, opens the panel, and waits for the balance to read "1000". A second client on the same account then sends giftId 4 to 20004. Because "nothing changed" cannot be waited on, that client also sends a group chat message. Once the chat appears, the gift has been processed, and the test asserts the balance is still "1000".